When the card list on the AI selection page reloads, it can stay scrolled to an old card while the first card is the one preselected, and state from the previous centering carries over. Reloads should behave like the first load. Tapping the start-interaction button before any list has loaded should do nothing, not start without a role.

Today, when a non-empty list arrives, the observer sets recordsData to the first item, calls setData and notifyDataSetChanged on cardAdapter, and then posts the centering of card zero. It does not reset isSpecialCenter, and it does not move the RecyclerView back first. On a reload after the user has scrolled, the visible card and the preselected recordsData can differ. The leftover isSpecialCenter value probably also affects how the posted centering or the button treats the new list. I reset isSpecialCenter to false next to the recordsData assignment. I call scrollToPosition(0) right after notifying the adapter, so the posted centering starts from the first card as it does on the first load.

In the button's click listener, the drainage-dialog check runs first. After it, the behaviorAdd and whatever uses recordsData run even when no list has loaded. I return early when recordsData is null, placed after the dialog check so that path is unchanged. Tests should cover three cases: a reload after scrolling lands on card zero with recordsData equal to list[0], isSpecialCenter is false after a reload, and a tap before any list arrives logs no behavior.